Uploading an image from the post progress view silently stalls when the upload key or Qiniu token comes back empty. Nothing is sent, and the caller's handler never hears about it, so the UI waits forever. The handler should be told the upload failed because of a missing token or key.

Right now the upload path builds `uploadKey` from `getForumImagePath` and fetches `qiniuToken` from `getUploadToken`. It only calls `qiniuController.postAsync` when both are non-empty. If either is empty, it falls through without a callback, and the comment even documents that behaviour. The `FileNotFoundException` branch already reports through `handler.onMessage("file not found")`, so the empty-credentials case is the one gap where the handler gets nothing.

I'll add an else branch that calls `handler.onMessage("upload.token")` and update the comment to match. That follows the existing string-message convention rather than adding a new callback type. Whatever consumes these messages probably needs a look to see whether it treats an unknown string as a failure and clears the progress state.

A test should cover three cases: an empty key, an empty token, and both present. With an empty key or an empty token, the handler should receive exactly "upload.token" and `postAsync` should not be called. With both present, the request should still be posted.